In the About dialog's footer, the label that displays the vendor name "Sample Vendor" is held in a variable called programLabel. The name suggests it holds the program's name, which misleads anyone reading or changing the dialog. The variable should be named for what it actually displays. The dialog should look and behave exactly as it does now.

In AboutDialog, the footer builds a GridBagLayout panel. Its first component is a JLabel with the text "Sample Vendor", bold at size 18, using the font name taken from titleLabel and a 5-pixel top empty border. It sits at gridx 0, gridy 0 with weightx 0.2 and gridwidth 2. The field holding this label is called programLabel, yet the title and version already have their own labels, so the name misdescribes it. Renaming it to vendorLabel makes the declaration, the font and border calls, setConstraints and panel.add read truthfully.

This is a pure rename. Every use sits in the local declaration block and the footer construction, so I change them all together and nothing else moves. The constraints, font, border and text stay exactly as they are. The existing comments about the font and about constraints being copied still apply and need no edits. Other files are getting similar naming cleanups, but those are independent. No behaviour changes, so there is nothing new for a test to assert. A compile is the real check that no stray reference to programLabel remains, along with a glance at the dialog to confirm the vendor line renders as before.